When a location's city or district cannot be matched to a standard region ID, the region-lookup database helper is never closed, because the failure skips the cleanup. The helper must be released on every path, success or failure, so repeated location callbacks do not leave database connections open.

Right now NBDLocation creates a GB2260DBHelper inside the try block, resolves the city and district IDs, and calls close() as the last statement of that block. The inline comment already admits that getCityByName or getDistrictByName can return null, so getId() throws. In that case control jumps straight to the catch, which only logs through LogUtil.d, and close() never runs. The helper leaks every time a name fails to match. A failing constructor would also skip it, though there is then nothing to close.

I'll declare dbHelper as null before the try, assign it inside, and close it in a finally that checks for null first. The "000000" fallback and the onLocationSuccess call stay as they are. I'm not reworking the null handling into explicit checks, because the catch already covers it and the only bug here is the cleanup path. A test should feed in an unknown city or district and check that close() is still called and that districtId stays "000000".